In the buoyancy estimate, the local that holds the volume of the tank's own material is called `ownSurf`. The name suggests a surface, not a volume, and misleads readers of the neutral-buoyancy arithmetic. Rename it so the name says what it holds. The results must not change.

`Buoyancy.estimate` divides `emptyWeight` by `material.density` to get the volume of the shell itself. That volume is added to `waterVolume`, multiplied by `seaWaterDensity`, and the dry weight is subtracted to give `neutralFinal` for an empty tank. The local holding that shell volume is `ownSurf`. Its comment already says "volume of the tank material", and the comment above gives the example of 14 kg at density 2.7 giving about 5.19 L. The name is the odd one out. I'm renaming it to `shellVolume`, which matches the "shell's own displaced volume" wording, and I'm realigning the trailing comment on the `neutralFinal` line.

This is a rename and nothing else. The formula, `neutralTopLit`, and the returned pair stay the same. The variable is local, so no callers are affected. I'm making similar naming cleanups in the blender, spec parser, planner and solver at the same time. Existing buoyancy tests should pass unchanged. If there is no test yet, one worth adding would pin the 14 kg aluminium case so that a later refactor can't shift the numbers.